The transition filters build their default easing curves from Bezier and point types that live under an "ag" geometry package and carry an "AG" prefix on every name. We want these geometry types to sit in a plain `com.privodex.geometry` package under unprefixed names (`BezierRatio`, `BezierMulti`, `BezierInterface`, `PointD`, `Size`). Every transition filter should compile against them, and its curves should keep exactly the same shape. This matters because the old prefix ties shared math to an unrelated namespace.

At the moment the slide transition's `defaultBezier()` returns an `AGBezierInterface`. It builds two `AGBezierRatio` segments. The first uses forces (1.0, 0.0) and (1.0, 1.0). The second uses (0.19, 0.74) and (0.13, 0.97). It joins them in an `AGBezierMulti` with control durations and ratios such as 0.33 and 0.288. The push and HSplit transitions each build a single `AGBezierRatio` instead, direction blur follows the same pattern, and direction blur also passes `AGSize` into `updateData` and `setOutputSizeForced`. Once the geometry classes move to `com.privodex.geometry` without the prefix, each of these files has to switch its imports and type names. Since the override signature changes to `BezierInterface`, the base class probably needs the same edit, and that still needs a look.

I'm keeping this to a rename. I won't add a temporary alias or adapter layer, because that would leave two names for the same math. Every force value, duration and ratio stays as it is, so the curves don't change. Other users of the old names still need to be found across the project. A test should fix the behaviour in place. A default `BezierRatio` should map 0.5 to about 0.5. A symmetric ease from (0.42, 0) to (0.58, 1) should hit 0 and 1 at the ends and pass through the middle. `QUAD_IN` should sit below the straight line at 0.5 and `QUAD_OUT` above it. A `BezierMulti` with durations 0.2/0.8 and ratios 0.5/0.5 should give 0.25 at 0.1 and 0.5 at 0.2.